The view-extension helpers can set margins but cannot add to a view's existing margins. They also lack a plain way to read a dimension resource as pixels and a short way to put ZTextData on a TextView. Upcoming snippet code, such as star-rating views with size variants, needs these helpers. They should work from Kotlin and Java.

The file has helpers like setMarginsRes, which reads the view's layoutParams, writes each margin and reassigns layoutParams. Those helpers overwrite margins. The new rating-related code (ZStarRatingData, the RATING_DIMEN_TYPES size constants) will probably want to nudge spacing on top of whatever the layout XML already set, so overwriting is the wrong behaviour. I'll add View.addMargin with nullable per-side parameters, where null means leave that side alone, and increment marginStart, topMargin, marginEnd and bottomMargin in place. @JvmOverloads keeps it usable from Java.

If layoutParams isn't a MarginLayoutParams, or is null, the safe cast returns early instead of crashing. Negative values simply shrink the margin. Alongside it, getDimenPixels wraps getDimensionPixelSize, and TextView.setData delegates to the existing setTextData. Tests should check that repeated addMargin calls accumulate, that null sides are untouched, and that a view with no margin params is ignored.